Throughout the app, calls to CustomToast.showToastCenter and CustomToast.showToast pass a bare 0 as the duration. That works, but a reader has to know that 0 means the platform's short duration. Nothing in the call says so, and it is easy to copy or mistype. This includes LogisticsDetailActivity's network callbacks. We want every such call to state its duration through the standard Android toast constant, so the intent is clear at a glance. What users see must not change.

In LogisticsDetailActivity, three request callbacks each have an onFailed that shows the server's message and an onException that shows R.string.internet_error. All six pass 0 as the last argument to CustomToast.showToastCenter. The 0 is probably forwarded to the duration of an Android Toast, where Toast.LENGTH_SHORT is defined as 0. So the literal is correct but says nothing about its meaning. The same pattern shows up in SearchActivity, QuickReplenishmentActivity, AddressManagerActivity and CheckOrderActivity, including a few validation toasts outside the callbacks, so this file is one part of a wider sweep.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour can't shift. I'm not going to add a new constant or overload to CustomToast. The framework constant is already what the helper expects, and it reads the same everywhere. Callers that want a long toast can pass Toast.LENGTH_LONG the same way. I still need to check that CustomToast's duration parameter is a plain int that it really passes to Toast; if it does its own mapping, LENGTH_SHORT might not match what 0 used to mean there. Everything else in the callbacks, such as the Log.e call and hideLoadingFragment in onException, stays where it is.

There isn't much to test because behaviour is unchanged. A compile check confirms the import resolves in every touched file. A quick run of a failing request should still show the centred short toast. A search for remaining literal durations in CustomToast calls would catch any files the sweep missed.